The deduction column in the class-management add screen sometimes shows long floating-point tails. For example, a full score minus a decimal score gives something like "0.8999999999999999" instead of "0.9". The deduction should display the exact decimal difference. It matters because teachers read these numbers directly.

In ClassManagementAddAdapter1, `kf` is built by parsing `full_score` and `sc` as doubles, subtracting them, and turning the result into a string with String.valueOf. Binary floating-point subtraction of decimal inputs leaves rounding error. Whole-number cases like 10 and 8 come out clean as "2.0". Scores with a decimal part can come out with long tails. That does not make the check `kf.equals("0.0")` fragile for choosing gray over red, since two equal doubles subtract to exactly zero.

I'll wrap each parsed double in BigDecimal.valueOf, which uses the double's shortest decimal string. Then I subtract and call doubleValue() before String.valueOf. That way the output keeps the existing "x.0" format and the "0.0" comparison still works, whereas toPlainString would change it. The deduction calculations in ClassManagementAddAdapter, for the `score` and `score1` fields, need the same fix. Tests should pin down that 10 and 8 give "2.0", 10 and 10 give "0.0", and a pair with a decimal score yields the short decimal difference with no tail.